The confirm dialog's click listener switches on the raw numbers -1 and -2, and a comment has to explain that they mean the positive and negative buttons. Readers should be able to see which button each branch handles without knowing the platform's values.

In onClick of ConfirmDialogClickListener, the positive branch saves data.values under data.key as text through PhotoGroup.savePaths and then dismisses. The negative branch only dismisses. Both cases are keyed on bare integer literals, and the explanation lives only in a comment that could drift from the code. I'll switch the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already referenced in the class, so no new import should be needed. I'll shorten the comment to describe the behaviour instead of decoding numbers.

These are compile-time constants equal to the old literals, so dispatch is unchanged. Any other value, such as the neutral button, is still handled by whatever else the switch does. The same cleanup is going into other places that use magic numbers, such as the stopped-flag check and the frame interval. A test should check that the positive click persists values and dismisses, and that the negative click only dismisses without saving.